Several tab navigator adapters cast list elements to CharSequence (or Fragment, or VodPlayListBox) when reading them. These casts are noise. They should go where the list's declared element type already gives the right type, so the code reads cleanly and type mismatches show up at compile time.

In this adapter's title-view setup, the code reads `this.this$0.getTitles().get(index)` and casts the result to CharSequence before passing it to `simplePagerTitleView.setText`. If `getTitles()` returns a list typed with String or another CharSequence element type, the cast adds nothing. It also hides the type relationship: a wrongly typed list would fail at runtime with a ClassCastException rather than at compile time. Removing the cast makes the compiler check the element type. That means I must confirm `getTitles()` carries a proper generic type and is not a raw List, otherwise the call will no longer compile.

The same pattern appears in VodDetailActivity$21, HomeFragment$8 and $9, and VodPlaySourceAdapter. There the casts go too, and the now-unused VodPlayListBox import is dropped. Each accessor's generic return type probably needs checking the same way. Behaviour at runtime should stay the same. A build that compiles cleanly is the main check, plus a quick look that tab titles still render.